The chat thread has three visible problems. Timestamps only compare the day of the month, so a message from the 5th of any month shows as "today". A list left open past midnight keeps the old day. Calling the formatter before any adapter exists fails. Bot messages are drawn with the user's own row layout and the user's messages with the bot's. When an image row is reused for a text message, a picture that finishes loading late can still land on that reused row. Timestamps should reflect the real current date, each side should get its own layout, and stale images should never appear.

Today `getTimeStamp` compares against a static `today` string. The constructor fills it with `Calendar.DAY_OF_MONTH`, and each call pads it to two digits. The parsed message date is then formatted with "dd" and compared against it. So only the day of the month decides between "hh:mm a" and "dd LLL, hh:mm a". The value is frozen at construction, which means midnight never moves it. If no adapter has been built yet, `today` is null and `today.length()` throws. The fix is to drop the constructor assignment and compute today as "yyyy-MM-dd" from `new Date()` inside `getTimeStamp`. The message date gets formatted with the same pattern, so year, month and day all have to match. I could keep a cached value and refresh it, but formatting one date per call is cheap and removes the staleness entirely. The `Calendar` import then goes away.

The layout issue is a plain inversion in `onCreateViewHolder`. When `viewType != SELF` (the bot) it inflates `chat_item_self`, and otherwise it inflates `chat_item_other`. I swap the two so the bot gets `chat_item_other` and the user gets `chat_item_self`. The current test only asserts that the two backgrounds differ, which is why the inversion slipped through.

The image leak is subtler. Both image branches call `Glide.clear(textView)` and then load into an anonymous `SimpleTarget<Bitmap>`, which sets the bitmap as a compound drawable. A `SimpleTarget` is not bound to the view, so clearing by view probably finds no request to cancel. The pending load lives with the target. If the row is rebound to a text message, the old load can still finish and paint its bitmap over the text. I'll keep the target returned by `into(...)` in a new `imageTarget` field on the `ViewHolder`. At the top of `onBindViewHolder`, whatever the message type, I clear that target when it is non-null. That cancels the previous row's load before anything else happens, and it replaces the scattered per-branch `Glide.clear(textView)` calls.

Edge cases follow from that. An image row rebound to another image must also start clean. So the image branches now reset the compound drawables to null, as the text branch already does, in addition to clearing the text. The first bind of a fresh holder has no target, hence the null check. Clearing a target whose load already completed should be harmless. The comment about recycled rows is reworded to describe the single clear at the top rather than every branch.

The class comment on `today` and the javadoc on `getTimeStamp` need rewording. They should say the comparison uses the full date, taken fresh on each call, with the example producing "02:07 PM" only on 5 March 2020. The comment about matching the same day in another month also goes.

For tests, the timestamp test should no longer build an adapter first. That proves `getTimeStamp` stands alone. Its "today" case should use the real current date instead of March with today's day number. A March date on a different day should still give the long form, and garbage input should still give "". The layout test should assert the exact background color of each side (0xFFDCEEFF for own messages, 0xFFE2F5D8 for the chatter) instead of just inequality. A new test should bind a row to a local image URI and then rebind it to a text message. It then waits for a second load of the same picture to complete and checks that the row shows the text and has no drawable left.